The red-packet list fragment that shows fans still points at the old app's layout (com.app.quangia's refresh_list) and its generic binding. It also loads pages through the old AppUtils.launchRequest / ViewModelBlock helpers and calls setUpWithRefresh in the old way. The sibling red-envelope screens are moving to the fudiemall app's own envelope layouts and to one shared helper style. This screen should come along so it renders the "send fans" envelope layout and loads and refreshes its list the same way the other envelope screens do.

Today RedPacketListFragment binds RefreshListBinding against com.app.quangia.R.layout.refresh_list and reads its list view as binding.rv. It wires paging by calling setUpWithRefresh(adapter, refreshLayout, rv, 0, 6, 6, 0, PageResultCallback) in positional form. It loads data through AppUtils.launchRequest(viewModel, { fetchPagedList() }, ViewModelBlock(viewModel, 10)). The neighbouring envelope fragments are being moved to the fudiemall resources, to adapter.setUpWithRefresh with a named onLoad argument, and to viewModel.launchCollect with RedEnvelopCallback. If this one file keeps the old imports it will stop compiling once AppUtils and ViewModelBlock go away, and it would also keep inflating the wrong app's layout.

So I point getLayoutId at com.tordelio.fudiemall.R.layout.fragment_envelop_send_fans. I switch the binding to RefreshListBinding12, whose list view is recyclerView rather than rv. I call setUpWithRefresh as an extension on the adapter with the same 0, 6, 6, 0 arguments and pass the callback as onLoad. The existing comment already says the adapter must be assigned before setUpWithRefresh, and the receiver form keeps that order. In loadPage I keep code 10 and pass it to RedEnvelopCallback, so the callback index stays the same.

For the ViewModel, I replace the function-object lazy(ViewModelSupplier(26, this)) with a lambda that calls invoke() and casts to AddressViewModel. That matches the other fragments and makes the type explicit. I drop private from adapter, as the siblings do; it is probably reached from the page callbacks. A check should confirm that the new layout really exposes refreshLayout and recyclerView, that the first page loads and pull-to-refresh fires PageResultCallback(this, 0), and that fansLiveData updates still reach the list.